The search screens behind the list pages have no tests yet. This covers cease work, along with rule breaks, hazards, non-conformities and safety activities. A user opens a list, taps the search icon, picks a filter and expects only the matching orders. If that flow breaks, nothing notices. Cease work needs a test showing that filtering by one contractor lists only that contractor's cease-work orders. A regression in the contractor picker, the search button or the result list should then fail the build.

The cease-work list test checks that adding an order without a reason shows a toast naming "停工原因" and sends no addCeaseWork request. Nothing runs the search path that starts from the list's common_rightcontainer_seach button. The search screen and its result screen live in a separate search package, so I have to import CeaseWorkSearchActivity and CeaseWorkSearchResultActivity into the list test. I am writing the same kind of test for the sibling modules, so this one should match their shape.

I will seed the fake server's store with two cease-work records in the same org and state. They differ in ceaseworkno, ceaseworkid and ceasedate as well as in contractorno and contractorname: CT01 is 华建安装公司 and CT02 is 远航保温公司. A filter that does nothing would then return two rows and fail the test. The test opens module MBSEP00008 and clicks search. It taps cease_work_contractor and uses the shared choose helper to pick 华建安装公司. Then it presses cease_work_search and follows with next() to the result activity. I am relying on the contractor picker offering that name, probably drawn from the seeded data or a fixture, and that still needs a look.

On the result screen the list is base_fragment_listview. Loading is asynchronous, so I wait until rows() reports 1. I then read the cease_work_id of the adapter view at position 1 and expect TGL410. Position 0 is probably a header, which matches how the sibling tests read their first data row. Checking the id, not only the count, confirms that the remaining row is the right contractor's order and not the other one.